All through the UI code, layout params are built with bare integers, like new LinearLayout.LayoutParams(-1, -2) or (-1, -1). A reader has to remember that -1 means match-parent and -2 means wrap-content. The recommend block builds its content area, scroll view, hint, phone input, tip, two buttons and button row this way, and so do the grid, search, set-param, info-title, list-popup and frame-activity code. I want every such call to use the named Android size constants, so the intent is plain and easy to search for. On-screen layout must stay exactly as it is.

In CBlockRecommend, the setup code that takes a parent block lazily creates each child view only when its field is null: contentLayout, scrollView, hintView, phoneInput, tipView, okButton, exitButton and buttonRow. Each one gets a LinearLayout.LayoutParams built as (-1, -2). The two buttons also get weight 1f before their params are set. The vertical and horizontal orientation calls already use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so this method is already half readable and half raw numbers.

Nothing is broken at runtime. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is for readers. You can't grep for "which views fill their parent width", and a typo like -1 for -2 is hard to spot. The same (-1, -2) and (-1, -1) pattern shows up in the grid, search, set-param and info-title blocks, the flipper and grid popup listeners, and frameActivity. CBlockGrid also builds RelativeLayout.LayoutParams the same way, so it makes sense to do them all in one pass.

I'm writing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in full, and RelativeLayout.LayoutParams.* where the params are relative. One alternative is ViewGroup.LayoutParams.MATCH_PARENT with an import. Another is a shared helper that returns a pre-made "fill width, wrap height" params object. The helper would hide which class is being built. Worse, these params are mutated after creation (weight, margins, gravity, addRule), so sharing or reusing an instance would risk aliasing. Creating each one inline with named constants keeps one fresh object per view and stays closest to the current code. The cost is longer lines, and I accept that. I'm also not touching the magic numbers that sit next to these calls, such as addRule(2, ...), params.gravity = 17 or the odd `if (isLandscape);` in CBlockGrid. They are out of scope, and mixing them in would hide what is purely a readability change.

The edge case to check is that every replacement keeps the argument order and value: width stays first, -1 maps only to MATCH_PARENT and -2 only to WRAP_CONTENT. CBlockGrid's header cells and title params use (-1, -1), so both arguments there become MATCH_PARENT. The grid view and header layout use (-1, -2). In CBlockSearch, the params call currently spans two lines, so I have to make sure I fold both arguments into it. I also need to confirm that FILL_PARENT isn't brought back anywhere by mistake. Its value is the same as MATCH_PARENT, but it would undercut the point of the change. Some files that aren't covered here probably have the same pattern, so I'll grep the whole project for `LayoutParams(-` to catch any stragglers.

Values like setBackgroundColor(-1157562111) and the input length filter of 11 on phoneInput stay exactly as they are. Weights, margins and listeners stay untouched too.

A test has little new behavior to check, but it can guard against a slip in the swap. Build CBlockRecommend with a parent block, then check that each created child's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. It should also check that okButton and exitButton still have weight 1f. The same checks fit the grid header cells (both dimensions MATCH_PARENT) and the frameActivity content views. A quick manual look at the recommend screen, grid and trading tabs before and after should show identical layout.